In the book stream provider list, a pull-to-refresh that returns no items leaves the old entries on screen, and the empty-state message does not appear. When a request fails, the list data is cleared, but the view is not told to redraw, so stale rows stay visible. On a first-page error, a city filter of "-1" also triggers the automatic filter-reset reload, which can loop. Refreshes and errors should always leave the list in sync with the data, and the "-1" filter should not auto-reload.

In the success callback, the branch for an empty response only schedules `loadMoreEnd(true)` after a delay when the page reports `getNextPage() == 0`. It never clears the earlier results, so a pull refresh that comes back empty keeps the old rows, and the empty-view check then finds data and hides the empty view. So when `isPullRefresh` is set, I clear `itemArrayList` and the adapter data and call `notifyDataSetChanged()`. Clearing `getData()` only changes the backing list, so the notify call is needed. The error path clears the same two lists but does not notify either, so it gets the same notify call.

The delayed runnable calls `streamProviderAdapter` a second later. By then the fragment may have been torn down and the field may be null, so I guard it there. The empty-view check currently requires a non-null adapter before it shows the empty view. That is backwards: with no adapter there is nothing listed, so a null adapter or an empty data list should both show the error message.

In the error handler, when nothing is listed, `nextKey` is null and `cityIds` is not empty, the code clicks `btnAction` to reset the filter and reload. A value of "-1" seems to already mean the reset or default filter, so that click would probably fetch the same thing and fail again. I exclude "-1" so that case shows the error instead; how `btnAction` sets `cityIds` is worth a check. Tests should cover an empty pull refresh, which should show the empty view with no old rows; an error after loaded data, where the view should redraw empty; and a first-page error with `cityIds` set to "-1", which should not trigger `btnAction`.